The generated Kotlin wrappers for WGPU surface descriptors are full of redundant casts. Examples are an `as` on the companion `invoke(address)` factory and `as Structure` / `as Array<Structure>` in array allocation. These produce compiler warnings and obscure the real types. The code should compile cleanly and declare its types explicitly, with no change in behaviour.

Today the companion `invoke(address: Pointer)` in `WGPUSurfaceDescriptorFromWaylandSurface` builds the native Android `ByReference` from the address and calls `read()` on it. It then wraps the result in the common `ByReference`. The return type comes from inference and is forced with a trailing `as WGPUSurfaceDescriptorFromWaylandSurface`. That cast is probably redundant, since the wrapper already implements the interface, so the compiler flags it. I'll declare the return type on the function and drop the cast. That keeps the public signature the interface type rather than the concrete wrapper. Simply deleting the cast would instead let the inferred type narrow to the implementation class.

The same cleanup applies across the sibling generated files. The Windows HWND descriptor gets the identical fix. `allocatedStructs.first().pointer` and `toArray(size)` lose their `Structure` casts, and the now-unused `com.sun.jna.Structure` imports go away. A test should check that `invoke(address)` still returns an instance whose getters reflect the native contents read at that address.